Every window test class (CommandsDataTest, CalcWindowTest, FormatTest, RowColTest, ViewCommandsTest) repeats the same fields and hooks to open a book window before each test and close it after. The wanted outcome is one shared setup that each class inherits. That way the lifecycle is defined once and cannot drift between classes.

Today CommandsDataTest holds its own WindowFixture field `w`. An @BeforeEach `open()` builds the fixture and caches `pane` from `w.view.getActiveSheetView()`, and an @AfterEach `close()` calls `w.close()`. The other window test classes carry the same open/close pair. I want to move that pair into a nested abstract base inside WindowFixture and have each class extend it. A JUnit 5 extension is the other choice, but it would need parameter injection or a field lookup. A plain base class with a package-visible `w` keeps every existing `w.` reference working as it is.

One edge case matters. JUnit runs a superclass's @BeforeEach before the subclass's, but only if the subclass method does not override it. So the pane-caching hook here must get a new name, `pane()`, rather than keep `open`. Otherwise it would shadow the base method and `w` would stay null. It also no longer needs `throws Exception`. The AfterEach import goes away here; BeforeEach stays. The existing tests cover the behaviour: each must still see a fresh, open window.